Player telemetry has no way to report idle periods in a game session: idle starts, idle ends, the player leaving via the idle prompt, and stretches with no in-game input. It also cannot report picture download and save progress. We need these events tracked so idle behaviour and image saving can be analysed alongside the existing notice events.

ActionType is an enum of numeric action IDs paired with the event names the tracker reports. Today the last entries are the notice pairs, and the list ends at NETWORK_NOTICE_END with id 416. Nothing covers the idle flow or picture download and save, so callers have nothing to pass when those things happen. The simplest route is to extend the same enum with matching start/end pairs and keep the id-plus-camelCase-name pattern, rather than sending ad-hoc strings at call sites. The idle and no-game-input events continue the 41x run at 417–421. The picture events take 502–504, probably because that range is reserved for image actions, but I should check that those ids do not collide with anything elsewhere.

The terminating semicolon has to move to the new last entry. The call sites for idle detection and image saving probably sit in the SDK holder code near ImageSaver, and they need wiring up. A test should pin down that every actionId is unique and that each name maps to the expected id.